The Objective-C generate actions (Implement Methods, Generate Properties, Generate Constructor) each build the class's object type by hand from its interface symbol, with empty protocol lists. That duplicates logic and probably drops protocols the class adopts, so their candidate lookups can be incomplete. The class's own notion of its type should be used consistently across all three actions.

Right now evaluateActionContext in OCImplementOCMethodsHandler takes classSymbol.getInterface() and, if it is non-null, wraps it in a new OCObjectType with two empty protocol lists before passing it to OCOverrideImplementActionContext. OCGeneratePropertiesHandler and OCGenerateConstructorHandler repeat the same construction. The result is a type that knows about the interface but nothing about adopted protocols, and the same few lines are copied in three places. The class declaration can already produce its type through getType(true) on OCClassDeclaration, which is probably the canonical, more complete version. So I want all three handlers to ask the declaration for that type rather than rebuild a reduced copy.

The parameter is typed as OCSymbolDeclarator<OCClassSymbol>, so I need a cast to OCClassDeclaration. I'm assuming every declarator reaching these handlers is an OCClassDeclaration, and that still needs a check. getType(true) may return null, as the interface-based path could. The constructor handler already guards processMembers with a null check, and the context constructors already took a possibly-null type. After the change the OCObjectType, OCInterfaceSymbol and Collections imports become unused here. A test should confirm that implement-methods lists methods from a protocol the class adopts and still works when the class has no interface.